Summing a day's macros with toMacrosFlow does not compile. FoodMacrosFloat holds floats, but the rounded sums are passed in as integers. Totals should still be rounded to whole numbers and still carried as floats, so that downstream displays and calculations keep working.

Today toMacrosFlow folds the list of FoodMacrosFloat into a summed value. It then maps that value through roundToInt() on calories, fats, carbs, fibre and protein, and feeds the Int results straight into the FoodMacrosFloat constructor. That constructor takes floats, so the call fails to type-check. The comment already says the class holds floats. I want to keep the rounding, since callers probably expect whole-number totals. The simplest fix is to convert each rounded Int back with toFloat(). Widening FoodMacrosFloat or adding an Int-based type would spread the change further for no benefit.

The same mismatch shows up elsewhere. targetDailyMacros fields now need toFloat() in FoodMacrosFlow and in GetDenominatorMacroUseCase, and MealGuideListViewModel must use the named parameters calories, fats, carbs and protein. A test should check that summed values such as 1.4 and 1.6 come out as 3.0f. It should also check that the positional order stays calories, fats, carbs, fibre, protein.